On Android 13 and later, tapping a file link in the portal never downloads it. The app keeps showing the "download file permissions" message and asks for storage access. The system never grants that access on those versions, so the download can never start. Downloads should start right away there, with the session cookie attached, while older versions still ask for storage access first.

Separately, the user certificate stored in KeyChain is not reliably picked up, either from the saved alias or from the chooser. The certificate chain and private key should both end up available.

Today the download listener's haveStoragePermission returns the result of checking WRITE_EXTERNAL_STORAGE on every version from M upward. From Android 13 that permission is never granted, so onDownloadStart shows the permissions toast, requests the permission and never reaches the DownloadManager enqueue. I am changing the check so that TIRAMISU and later count as allowed. The download manager writes to the public downloads folder without that permission there. I am not dropping the request on every version, because Android 12 and earlier still need it. I am also replacing the silent catch around enqueue with a download_error dialog and an early return. That way a failed enqueue no longer shows "downloading" as if it had worked.

The existing download test depends on granting the permission, which no longer matches how newer Android behaves. I will rewrite it in two steps. First I set Build.VERSION.SDK_INT to S with ReflectionHelpers and restore it in a finally block, so no other test sees the changed value. Under S, a denied permission should still produce the permissions toast, a recorded request for WRITE_EXTERNAL_STORAGE and zero download requests. Then, with the real SDK level and the permission still denied, the same call should show downloading_file and enqueue a request carrying the cookie. That second step assumes the test runtime runs at API 33 or higher. This is probably how the Robolectric config is set, but I still need to check it, or the test would fail for the wrong reason. I will rename the test to say what it now covers.

For the certificate, obtenerCertificadoUsuarioDesdeKeyChain calls KeyChain.getCertificateChain and getPrivateKey on the main thread. KeyChain refuses those calls there, so the catch clears both fields every time. I will move the lookup onto its own Thread. The catch keeps clearing both fields together, so the chain and the key still come from the same lookup or are both null. I considered a coroutine or an executor, but a plain thread is the smallest change and adds no new dependency.

The test then has to wait, and idle() does not wait for a bare thread. It only drains the main looper. So I will add a small polling helper that checks certificadoUsuarioPrivateKey up to 200 times with a 10 ms sleep and reports whether it appeared. After loading from the saved alias, I assert the helper returns true and that certificadoUsuarioCadena is not null. Before the chooser path calls alias("elegido"), I reset the private key to null. Otherwise the key left over from the first lookup would satisfy the wait even if the second lookup never ran. The page-count assertions stay where they are, because the load does not appear to wait for the lookup. This also relies on KeyChain returning a key under Robolectric, which still needs confirming.

Other files move with this. The file-chooser result now goes to mUploadMessage with a single Uri, and the URL-override tests gain cases for lookalike hosts and custom schemes. None of that touches this test file beyond sharing the activity.